Several Robolectric tests log in through the login screen and open entries from the Me tab's grid. Each one carries its own copy of those steps: it fills in the account and password fields, clicks login, waits for the main screen, then clicks an item in the grid and waits for the next screen. AvatarTest, FriendsTest, UserScreensTest and ChatJobsTest all repeat this with small differences, and each cleans up the main screen its own way. I want these tests to share one way of logging in and opening Me-tab entries, so the flows stay consistent and are easier to maintain.

Today AvatarTest builds a LoginActivity with Robolectric, types "10001" and "123456" into the account and password fields, and clicks the login button. It then waits through Screens.next for LeftAndRightActivity and clicks gl_index_radio4. A private static open helper waits, reaches into MeFragment_new.getInst() for the grid, performs an item click at the given position, and waits for the target activity. FriendsTest has a near-identical login helper that keeps an ActivityController field and destroys it in tearDown. UserScreensTest has its own me helper with another copy of the login typing. ChatJobsTest repeats the login inline during setup. That is the same flow written several times, each version drifting a little, for example in where it waits for the started intent.

The plan is to move the flow into the shared Screens test helper. Screens.login(account) performs the login-screen steps and returns the main LeftAndRightActivity. Screens.me(entry, screen) does the grid click and the wait. AvatarTest already calls Screens.closeAll in tearDown, so whatever activities login builds have to be tracked there. That lets FriendsTest and UserScreensTest drop their controllers and call closeAll too. I'm choosing to centralise this in Screens rather than promote one test's private helper, because Screens already owns the waiting and next-screen logic these tests depend on. I'll keep the password inside login, since every caller uses the same one.

In AvatarTest the test body becomes shorter. The open helper and the imports for EditText, GridView, LoginActivity, LeftAndRightActivity, MeFragment_new and Robolectric all go. The assertions stay the same: the friend-list self row shows a face 64 wide, and after uploading a 16×16 bitmap through the account screen's head dialog the "头像上传成功" toast appears and the row shows width 16. One edge case matters. The main screen has to be torn down between tests, which the FriendsTest tearDown comment points out, because the next login starts the main screen again only after the previous one is gone. So closeAll must also destroy the activity that login built. ChatJobsTest probably goes through ChatTest.login, which itself needs to build on the shared helper.

No new test is needed. The existing AvatarTest, FriendsTest, UserScreensTest and ChatJobsTest should all pass unchanged in behaviour, and that checks that the shared login and Me-entry helpers reproduce what the per-test copies did, including running the tests one after another within a class.